The quantity label in the item row layout is now bound as quantityText, not tvItemCount. The item quantity increase click handler still reads binding.tvItemCount, so it no longer matches the binding. The plus button must keep raising the count up to the maximum, as before.

The increase handler reads the count label through binding.tvItemCount four times. The first two are in the guard: the text must be non-empty, data.getQuantity() must not be zero, and the parsed value must be below maxQuantity. The fourth is where it reparses the label to call data.setItemCount. Because the label is now exposed as quantityText, each of those reads has to point at binding.quantityText. I am keeping the local name tvItemCount, since it is only a variable and renaming it adds churn without changing behaviour. The other quantity click handlers, for items and products, increase and decrease, need the same switch so they all compile against the renamed binding.

The logic itself stays the same. The empty-text check still runs before parseInt, zero stock still blocks the step, and the delegate is still told through onItemCountChanged after holder.d(). A test should pin down the existing behaviour. With max 3, a count of 2 becomes 3 and the stored item count is updated. At 3 nothing changes, and empty text or zero quantity causes no change.